Two things go wrong in the passenger taxi flow. If the rider drags the map to move the pickup pin and then picks a destination, the quoted fare does not clearly come from where the pin now stands. The order should also carry the pickup address the rider sees. Separately, from the order history, tapping an order whose driver has accepted and is on the way does not open the driver screen, so the rider cannot reach the car and plate details. Both should work, and tests should pin them down so they stay fixed.

In the order list, TaxiOrderActivity opens TaxiDriverActivity_ only when mainStatus is greater than 2 and at most 5. An order just accepted by a driver is probably at status 2. The driver screen for such an order reads "已接单，正接驾单", so that is probably the status the order holds at that point. Because of the strict lower bound, tapping that order in the history list does not reach the driver screen, even though the rider is in the middle of a live ride. I want to change the lower bound to mainStatus >= 2 and keep the upper bound of 5 as it is. The other branches of that click handler are left alone, and I should check that nothing before this branch already catches status 2.

For pricing, the fare request (api/getOrderPrice) has to use the coordinates of the pin as it stands after dragging, not the spot where the screen first located the rider. The camera target on TaxiActivity.mAmap is the truth for where the pin is. The start text then shows a nearby place with "附近" at the end. The fix in the activity still needs a look, but the test's contract is exact: start_lat and start_lon must match the camera target's latitude and longitude once joined as strings.

I want tests for behaviour, not for the code. In the existing call-a-taxi job I can also check that start_long_addr on api/addOrder ends with "哈尔滨站", next to the end address check already there. For the drag, I write a new job. It waits until nearby drivers have loaded, keeps dispatching DOWN, MOVE and UP touch events on the map view until the start text changes and ends with "附近", and then reads the camera target. After that it picks "哈尔滨东站" as the destination and waits for a price. Then it compares the last api/getOrderPrice request with the pin. Looping the drag, rather than sending one gesture, gives room for map and geocode timing. The loop only stops once the label really shows a nearby place, so the test cannot pass while the pin is still unmoved.

For the order list, a second job calls a taxi and rides until the driver screen shows "已接单，正接驾单". It then goes through the menu to the account screen and the order list, waits for at least one row, clicks the first one, and asserts that TaxiDriverActivity_ opens. This covers status 2 directly. The job that already checks a finished order opening TaxiDetailsActivity_ still guards the other branch.

The edge cases are the bounds. Status 2 must now open the driver screen, statuses 3 to 5 must keep opening it, and anything above 5 must still go where it went before. The new job needs the first list row to be the order just made, which probably holds if the backend stub returns newest first; I should check that.